When the payment page finishes loading in the SDK's web view, the merchant's session details (merchant key, reference ID, wallet identifier, wallet URN, redirect URL, mobile number, environment) are written into sessionStorage on every page that loads, including pages on other hosts that the flow later navigates to. These details should reach only the page the request was originally posted to. Separately, any value containing a double quote, backslash or line break produces broken JavaScript, so the details silently fail to be stored. Both should be fixed so the hand-off is scoped and reliable.

Right now onPageFinished in JsWebViewClient calls injectSdkInfo and then injectMerchantParams unconditionally, so every page the web view finishes loading gets the merchant's sessionStorage entries, whatever its host. I want those details on the page the request was posted to, and the view model already holds that address as viewModel?.URL. I'll compare hosts: parse the finished url and viewModel.URL with toUri() and call injectMerchantParams only when the hosts are equal. Comparing hosts rather than full URLs matters because the target page may redirect within its own site or add query parameters, and those pages should still receive the details. If either side is null the comparison only passes when both hosts are null, which probably can't happen for a real page load, so in practice nothing gets injected then. injectSdkInfo stays unconditional; I'm only narrowing the merchant params.

The second problem is in how injectMerchantParams builds its script. Each value is concatenated between literal double quotes, so a value holding a quote, a backslash or a newline ends the string early or leaves it unterminated, and evaluating the script fails or does something unintended. Rather than hand-writing an escaping helper, I'll use org.json's JSONObject.quote, which returns the value wrapped in double quotes with those characters escaped, producing a valid string literal. That means dropping the hand-written surrounding quotes and appending the quoted value directly before the closing parenthesis. The null fallback to an empty string stays, so quote always gets a non-null input and yields an empty literal.

For tests, I'd load a page whose host matches viewModel.URL and check the sessionStorage keys appear, then navigate to a different host and check they are not set there. I'd also feed values containing a double quote, a backslash and a newline and confirm the stored strings match the inputs exactly. The key names themselves, including the unusual spellings refernceID and walletIdentifire, must not change, since the page probably reads them by those names.